When a physical progress entry is saved for an item, the tests only confirm that it is linked to the right item. Nothing confirms that it is also tied to the STA the user picked, even though the list shows "STA 0+000". Saved entries must carry that STA reference so progress can be traced to a location. Spending and bulk attendance also need to work offline.

The physical progress test saves a record and checks two things. The list shows "5", "100" and "STA 0+000", and the stored row in project/realisasi_fisik has parent_id equal to the item's id. A screen can display the STA label without the saved record keeping the STA id, and if sta_id is dropped or left empty on the way to the server, the test still passes. So I want an assertion that the row's sta_id equals the id of the first row in project/sta, which is the STA the fixture creates. Comparing with the stored STA row rather than a hard-coded value keeps the check tied to whatever id the fake server assigns. The save path probably needs a look to make sure sta_id is actually sent.

While I'm in this file, I'll import SimpleDateFormat and Date and drop the fully qualified names in the presensi test. The same work adds offline tests in other files. A spending entry must land in Room with non-empty post_data and no server row. A bulk attendance with two of three workers ticked must store exactly two local rows dated 2024-03-05.